The shared web-view screen forgets what it was showing whenever it is recreated, for example on rotation or after the process is restored. The web view starts again from the screen's initial URL, so a user who moved through a page, such as a half-answered survey, loses their place. The page the user was on should come back with the screen, and the initial URL should load only on a fresh screen. The survey screen also needs to sit on this shared screen: it reads its layout data as `layoutData`, and it needs to look up objects from the app's container.

Right now `onCreateView` builds a fresh `WebView` and wraps it in `binding`. Then `onViewCreated` always calls `loadUrl` with the label of `getData()` when the data is `Labeled`, and after that calls `trackScreen()`. Nothing saves the web view's own state, so every recreation reloads the starting URL. The survey fragment is being moved onto `BaseWebViewFragment<T>`. It reads `layoutData` and overrides `decodeData`, and services like the survey's are probably pulled from `AppComponent`. So the base class needs a `layoutData` getter that delegates to `getData()`, plus a small reified `resolve()` that calls `AppComponent.get().get()`.

For the state I'll use `WebView.saveState` into a nested `Bundle` under its own key in `onSaveInstanceState`. I'll guard that with `::binding.isInitialized`, because the fragment can be asked to save before any view exists. In `onCreateView` I restore right after creating the web view. I keep the restored bundle in `savedWebViewState`, with a private setter, so subclasses can tell a new screen (null) from a restored one. `onViewCreated` only loads the label URL when that state is null. `trackScreen()` still runs either way.

One edge case I'll keep in mind: the URL is skipped whenever a saved bundle exists. I don't check what `restoreState` returns, and an empty or unusable bundle could leave the page blank, so that needs a look. A Robolectric test should cover three things. A new screen loads the label URL. A screen recreated from a saved state restores it and does not load the URL again. Saving puts the bundle under the key.